In the video ad view's click handling, the branch that opens the market URL in a fallback in-app browser names its local browser `webView`. That name is too generic and may clash with or be confused for another web view in the class. Give it a name that says what it is for, with no change in behavior.

When the market link can't be handled any other way, the click handler creates a new WebView with the activity as context and attaches an AdWebViewClient. It then calls markStep with a fixed fraction, loads the URL built by UrlUtils.buildUrl from the content's ad platform and market URL, and calls onAdVideoBarClick. The local is called `webView`. The class may well have another web view, such as a field or a view for the official ad, so that name can shadow it or mislead a reader about which browser gets loaded. Renaming it to `marketWebView` ties it to its job.

The change is a pure rename. Construction, the client, the markStep value, the loaded URL and the callback order all stay the same. No other file changes alongside this one, so nothing elsewhere can rely on this local, though I should scan for the same pattern elsewhere. No new test is needed. Existing click-path coverage should still show the market URL loading and onAdVideoBarClick firing.